Several app files still import FenrivoBus, APIFinishCallback and FenrivoBasicResponse from the old com.fenrivo.cehomesdk packages. This file also imports DialogMenuItem from a location under searchlist. Those classes now live elsewhere, so the imports need to point at their current homes. Otherwise the module will not build cleanly against the reorganised SDK and widget layout.

This file already takes some SDK classes from the fenrivo.sdk namespace: AliHeader and SpringView come from fenrivo.sdk.uiview.springview. It still pulls FenrivoBus from com.fenrivo.cehomesdk.rxbus, and APIFinishCallback and FenrivoBasicResponse from com.fenrivo.cehomesdk.vapi. The SDK now exposes these as fenrivo.sdk.rxbus.FenrivoBus and fenrivo.sdk.rxvolley, so the old paths will probably stop resolving. DialogMenuItem is now expected under com.fenrivo.zalnevo.widget rather than searchlist.widget. MyTipDialog, however, stays in searchlist.widget, so only the one widget import moves.

The simplest fix is to rewrite the import lines and leave the code bodies alone, on the assumption that the class names and APIs are unchanged. I still need to check that the rxvolley callback and response types keep the same method signatures the callbacks here rely on. The same edit is needed in sibling files, and one of them also moves FenrivoProgressiveDialog to fenrivo.sdk.uiview.progressbar. A compile of the module is the real check: no leftover cehomesdk imports, and DialogMenuItem resolving from its new package.